On the questions screen, edits a user has started in the account details view are silently lost when they switch tabs or leave. The outer screen already asks its tabs whether anything is unsaved, but the questions tab never answers on behalf of whatever it is currently showing. It should report unsaved changes whenever its current inner screen has them, so the user gets a warning instead of losing their work.

QuestionsContainerFragment hosts either the accounts list or a details screen in R.id.accountsContainer. It keeps its layout in a private layoutId, and it does not implement UnsavedChangesGuard. RedirectFragment is itself a guard and probably checks the fragment at tab position 1. So that check finds nothing to ask, and unsaved edits in the details screen go unnoticed. I will make the container implement UnsavedChangesGuard and forward the question to the fragment currently in accountsContainer. I look that fragment up with findFragmentById, not by the "question_accounts_list_fragment" tag. The tag names only the list, while the details screen is put into the same container and would be missed. If the container is empty, or its child is not a guard (such as the plain list), the answer is false, so the guard never blocks for no reason.

The base class now declares layoutId, and RedirectFragment overrides it too, so here layoutId becomes an override instead of a private val. QuestionAccountsListFragment's API is renamed as well: loadAccounts becomes refresh and newInstance becomes createInstance, so both call sites here must follow. A test should check three cases: true when the child guard reports changes, false with the list shown, and false with an empty container.